On the coin center screen, the title bar balance never updates when the fragment cannot find its MainActivity host. The same coin-balance change also leaves the drawer label untouched, because both handlers give up entirely in that case. The title bar label is the fragment's own view, so it should always show the current balance, and the drawer balance should update only when a MainActivity is available. Separately, the balance-event and tip-visibility observers outlive the fragment's view, which risks callbacks touching a view that is gone. They should follow the view's lifecycle.

Today onCoinBalanceChanged and onBalanceEvent both refresh mainActivity from requireActivity() when the host is a MainActivity. They then do `mainActivity ?: return`. If no MainActivity has ever been seen, the early return skips both the drawer label and binding.titleBarBinding.balanceText. The comment even records this as intended. But the title bar belongs to this fragment's own binding and has nothing to do with the host. Losing that update only because the drawer is absent is wrong.

The fix is to make only the drawer write conditional. I keep the local hostActivity, use `?.let` to set `drawer.tvBalance` when it is non-null, and always fall through to the title bar write. I considered splitting the handlers or caching the host elsewhere, but that is more than needed. The two handlers stay parallel, and the comment is reworded to say that only the title bar updates when no MainActivity is known.

The observers need the same attention. BalanceEvent.observeBalance is registered with `this`, the fragment, and pointViewModel.tipVisible is observed with requireActivity(). Both registrations happen during view setup, next to observers that already use viewLifecycleOwner. The fragment-owned observer survives view destruction. If the view is recreated while the fragment is on the back stack, it probably stacks a duplicate. It can also fire onBalanceEvent, which touches `binding`, while no view exists. The activity-owned tip observer is worse, since it lives until the activity dies and accumulates one registration per view creation. Switching both to viewLifecycleOwner puts them on the same footing as userInfo, loadState and balance. I should confirm that observeBalance accepts any LifecycleOwner and does not rely on the fragment specifically. The isAdded guard in onTipVisibilityChanged stays as a cheap safety check, and its comment and the block comment above the observers are updated to say everything is view-scoped.

Tests should cover three things. First, a coin balance emission with a non-MainActivity host updates the title bar text and does not crash. Second, with a MainActivity host, both the drawer and the title bar show formatCount of the value. Third, after the view is destroyed and recreated, a single tipVisible or balance event produces exactly one callback and none while the view is gone.